The dialog and scaffold code refers to composable lambdas in several inconsistent ways. Some places use a thin value wrapper (ComposeValue with a ComposableLambdas.composableLambda factory). Others use the opaque e0.a_2 / e0.f_2.b pair. This makes the content slots, such as the container and content color lambdas passed into ScaffoldContentLambda and ScreenBodyLambda, hard to follow, and the types do not line up across files. I want the dialog, screen and scaffold code to use one clearly named composable-lambda type and one remember-style factory throughout. Behaviour and group keys must stay the same.

Right now ScaffoldContentLambda stores its contentColor and containerColor as ComposeValue. In its invoke it builds the Surface content with ComposableLambdas.composableLambda(-2090952423, new ScreenBodyLambda(..., 2), composer). ScreenBodyLambda, which receives those same objects for kind 2, documents them and casts them as e0.a_2, and it calls e0.f_2.b elsewhere for top bars and scaffold bodies. Two names describe what is meant to be one concept. The cast to e0.a_2 on textStyle for kind 2 only works if the object passed in really is that type. So the field, constructor and local types here need to match whatever ScreenBodyLambda casts to.

I am going to settle on ComposableLambdaImpl as the type and ComposableLambdaKt.rememberComposableLambda as the factory. These names say what the thing is and that it is remembered in the slot table. I will update this file, DialogContentLambda, ScreenBody.show, ShareScaffold, ScreenBodyLambda (both its kind-2 doc comment and its cast) and the Kotlin DateTimeFieldImpl, where the remembered instances are constructed. Only retyping this file would leave ScreenBodyLambda casting to a type that does not match the objects passed in.

The key integers must not change, -2090952423 here and the others at the other call sites. The comment about the group key says the composer matches this lambda to its earlier slot across recompositions. The arguments to Surface and the other calls also stay the same. Any remaining references to ComposeValue, ComposableLambdas or e0.a_2 in the other files still need a look. A test should open the time picker dialog and check that the title, the confirm and dismiss slots and the body render. It should then recompose, for example by toggling state, and confirm the content lambdas keep their state and do not remount.